When reading ejs_pagestyle from a page URL, BaseFragment stores the parsed part after "#" in a variable called uri1. The name says nothing about what it holds and sits too close to uri. Rename it so the fragment-parsing code reads clearly, keeping behaviour exactly as it is.

In BaseFragment, when ejs_pagestyleS is empty and ejsBean.pageUrl contains "#", the code parses uri.getFragment() into a new Uri. If that Uri is hierarchical, it reads ejs_pagestyle from its query. The comment explains why: the parameters after "#" are not reachable through getQueryParameter on the outer uri. The local holding the parsed fragment is named uri1, which is easy to misread as uri. I'll call it fragmentUri, the same name UrlParamReader.getQueryParam uses for the same idea. That method is also having its own uri1 and ejs_showsearch renamed, so the two places will match.

This is a pure rename of a local variable. The "#" check, the isHierarchical guard and the assignment to ejs_pagestyleS all stay as they are, so there is no new edge case. Existing behaviour should hold: a URL with ejs_pagestyle only after "#" still yields that value, and one without it leaves ejs_pagestyleS empty.